In the today-news list, the day header above each item depends on which item happened to be bound just before it. Scrolling up, flinging, or rebinding out of order makes headers appear or vanish in the wrong places. Examples are two same-day items both showing a header, or a new day showing none. The header should appear exactly where an item's day differs from the item at the previous position, whatever order RecyclerView binds views in. Position 0 should still always show its header.

Right now the adapter keeps a field, lastDate, that the bind path compares against the current item's full date to decide whether to show tv_date. At position 0 it sets lastDate and forces the header visible. Otherwise it relies on lastDate still holding the date of whatever was bound last. RecyclerView gives no ordering guarantee. Scrolling backward binds position n after n+1 or later, and notifyItemChanged can rebind a single row in isolation. The comparison then runs against the wrong neighbour. The comment in the code even admits the result depends on binding order.

The fix I want is to stop trusting history and work out the previous item's day from the data on every bind. Before the per-type branches run, I set lastDate from getItems().get(position - 1), or to an empty string at position 0. That keeps the existing comparison logic in each branch untouched, and the position 0 branch still overwrites it as before. I could instead rework every branch to compare against a local value, but reseeding the field is smaller and leaves the per-type code alone.

The previous item may be any content type, so I need a helper that turns a NewsItemBean into its day string. It has to use the same source per type that the bind branches use. Articles and activities use getArticleBean().getPublishTime(). Content type 6 uses the topic bean, type 7 the live bean, subscribe items the media bean, and type 42 the QA bean's getCreateTime(). Anything else gives an empty string, which never matches a real date, so the next item shows its header. A test should bind positions in reverse or random order and check that header visibility matches the pure neighbour rule. It should also check an item following an unknown type.